Parameter and local names in the decoder setup code are generic placeholders such as surface2, runnable, callback and e2. These say nothing about each argument's role. Readers have to trace through the fields to learn what each argument means. The names should state their purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

The DecoderSetup constructor takes a VideoDecoder, a MediaFormat, a Callback, a Surface and a Runnable. It stores them in owner, format, onError, surface and onReady. Its parameters are named callback, surface2 and runnable, so nothing in the signature shows that the Callback is the error sink or that the Runnable fires once the codec has started. The catch around configure and start also binds its exception as e2, even though no other exception variable is in scope. I am renaming the parameters to onError, surface and onReady to match the fields they feed. The exception becomes plain e.

Shadowing the fields is harmless here because every assignment already goes through this., so the result is identical. No call site changes, since Java parameter names are not part of the call signature. A compile plus the existing decoder tests should be enough. The same cleanup is probably worth doing on sibling classes such as DecoderSeekTask and CloseCallback.